The Offer domain class no longer compiles against the rest of the driver app. The dependency-injection entry point, the A/B experiment classes and the time helpers have moved or changed shape, and Offer still reaches for the old locations and call styles. Offer should build again against the current project layout without any change in behaviour. The pickup "about to start" window, the price-change countdown deadline, and the hide-price-change experiment check must keep their present meaning. Offers are central to the driver flow, so nothing about when prices or pickup warnings appear may shift.

Offer today imports the injector from the old injection package and the price-change experiment from the old experiments package. It builds its price deadline by passing the current time into a free function, addTimeInterval, together with the seconds. It measures the remaining time by passing the deadline into timeIntervalUntilNow. It reads the final-price flag as isFinalPrice() and subtracts 60.minutes as a property. The rest of the project has probably moved to di.Dagger.INJECTOR and remoteconfig.ABHidePriceChangeExperiment. The time helpers look like they are now extensions, and the resource flag looks like a property, so each of these references needs updating.

I keep this to a mechanical port. The deadline becomes currentCalendar().time.addTimeInterval(seconds, TimeUnit.SECONDS), and the remaining time becomes priceDeadline.timeIntervalUntilNow(). In both cases the receiver takes the place of the first argument, which keeps the relative-seconds-to-fixed-deadline behaviour the comment describes. isAboutToStart uses 60.minutes(), matching how the location-tracking code now writes 20.minutes(). The comparison still checks that pickup minus sixty minutes is before now. In shouldHidePriceChangeAndOfferEndsAt I call shouldHidePriceChangeView() in place of isVariantB(). I still need to check that the new method answers true for exactly the variant that used to hide the view. Otherwise the UI would silently flip.

The same rename goes through the other callers. calendarProvider becomes timeProvider, and the various calendar accessors settle on now() or currentCalendar(). The shared currentCalendar helper that Offer relies on changes with it. A test should fix the time provider to a known instant. It should then check that a nextPriceChangeIn of 90 gives a deadline 90 seconds later and a countdown that shrinks as the clock moves. It should cover isAboutToStart just inside and just outside the sixty-minute window, and the case where the offer has no price deadline.